The comment and game dialogs are reached through a scattered set of CommentManager entry points, and each screen calls a differently named method for the same situation. Callers should use one consistent pair of calls, one for tips and one for errors, so the behaviour stays uniform and easier to maintain.

In the simulator comment fragment, the check request's onNg calls handleCheckError, and onOk calls showCheckDialog with type 2 when the bean is non-null and its code is 0. Otherwise it opens UpPostCommentActivity. Other screens do the same job under other names: onCommentSuccess and onCommentError, startComment and handleCommentError, showInstallTip, and showGameDialog, which sometimes takes the type before the game. With this many aliases, drift is likely. I want every caller on a tip call taking (activity, game, type) and an error call taking (activity, game, 3, code, message).

In this fragment I only rename the calls. The arguments, the code == 0 branch and the null-bean fallback stay exactly as they are. The same rename has to reach UpGameDetailPicsActivity, UpGameDetailActivity, GameDetailServerActivity, CoinExchangePropAdapter and XiaohaoGiftHelper. The argument order in the showGameDialog calls needs particular care. I still need to check that CommentManager's unified methods cover what the old names did for each type value. A test should confirm that type 2 with code 0 shows the tip, and that onNg passes through the error code and message.